The chat-screen binding in ServiceChatActivity refers to its layout and views by raw integer resource IDs, so nobody can tell which layout or view is meant. It should refer to them by their resource names. That keeps the code readable and keeps it correct if resource IDs are renumbered. Behaviour must stay exactly as it is.

Today createBinding inflates a layout given as a bare integer. It then looks up a FrameLayout, an ImageView, a TextView and a WebView in a fixed order, setting id before each lookup so a failure names the first view that is missing. Only the icon already uses R.id.icon; the other three views and the layout are hard-coded numbers. Those numbers only hold for one build of the generated R class. Renumbering would silently point at the wrong views, and the numbers say nothing about intent.

I'm swapping each literal for the named constant: R.layout.activity_service_chat, R.id.fl, R.id.tv_title and R.id.web_view. The nested null checks, the lookup order, the casts and the root LinearLayout passed twice to WebPageBinding2 stay as they are. Sibling activities such as the splash and submit-success screens get the same treatment, which keeps things consistent. Some of them fully qualify com.quadevik.comic.R because R.id.icon comes from a different R. Here R.id.icon and the new names must resolve from the same R class, so I still need to check this file's import. A test should inflate the activity and confirm the binding builds with all four views present.